In the custom list fragment, a failed load-more leaves the list stuck. The footer never finishes, and the failed page number is skipped, so the next scroll asks for the wrong page. A token failure shows no feedback at all. Failures should leave paging consistent and let the user retry.

Today the get_task_error case in the handler only shows a Toast with msg.obj cast to String. For a load-more, index has probably already been bumped before the request. On failure, index stays advanced and loadMoreComplete is never called. The footer hangs, and a later attempt asks for the page after the lost one. Separately, onTokenFail has an empty body, so a token failure stops the flow silently.

I'll treat index > 1 as the sign that a load-more failed. In that case I roll index back by one and call mSwipeRefreshHelper.loadMoreComplete(true), matching the success path so more can still be loaded. A first-page failure at index 1 keeps its current handling. onTokenFail will send get_task_error with no obj, so the Toast needs a null check. A test should pin down three things. A failed page-3 request retries page 3. The footer resets after an error. A token failure doesn't crash.